The mobile signal helper misbehaves in two situations. When the device has no active network, building the network type string crashes on a debug log line that reads the active network info without checking it, though that log is only diagnostic. When the radio reports an unknown signal strength, the helper turns that value into a bogus percentage instead of treating it as no reading. Both cases should leave the result as if no signal were available.

Where the network type is worked out, the code asks ConnectivityManager for getActiveNetworkInfo() and then calls getType(), getTypeName(), getSubtype() and the rest on the result. That call returns null when nothing is connected, so the method throws a NullPointerException just to write a Timber line. The existing comment already says this lookup only feeds the log and that the result depends on tm.getNetworkType alone. So the right fix is to wrap the log in a null check and skip it, not to change the returned type. I add a comment noting that with no active network there is nothing to log.

For the percent, getSignalStrengthInAsu's result is only checked for being greater than 0. ASU 99, which is UNKNOW_CODE, passes that check and gets scaled against MAX_SIGNAL_DBM_VALUE (31) like a real reading. That gives a figure well above full strength. I exclude UNKNOW_CODE alongside 0 so both leave signalStrengthPercent at 0, and I keep the isGsm branch as it is. I update the comment to cover 99 as well. Tests should check three things: a null NetworkInfo no longer throws and the type still comes from getNetworkType; ASU 99 gives 0 percent; and an in-range ASU such as 15 is still scaled as before.